Several batch test classes each carry their own copy of the same polling loop. The loop looks up the batch status through BatchManager, sleeps, and retries until the batch has an end time. Because the copies are identical, any change to how tests wait for a batch has to be made in many places. Tests should share a single wait-for-batch-end routine so this behaviour is defined once.

Today run() in KenkKkhbExecuteBatchTest fetches BatchManager from ApplicationServiceRegistry and reads the Batst for the batch id. It then loops at most 200 times, sleeping 100 ms each time and reloading, while getEndDy() is null. After that it asserts that getBatjyokn() equals PROCESSSTATE_NORMALEND. The same loop is copied almost unchanged into the jstb, nfsb, iktb, kzfd, dtrb and ktnb tests. I'm moving it into a shared static helper, BatchTestSupport.waitForEnd(batchId), in com.belnonex.campus next to TestIds, and each test will call that.

A base test class would also work, but these tests have no common parent, so a static utility is the lighter change. In this file run() will call the helper and keep its own assertion, and the BatchManager import can go. The helper must keep the current behaviour: return the last Batst even on timeout, without asserting, because dtrb checks getEndDy() itself and ktnb imports the helper statically in place of its own private method. The nfsb test declares only InterruptedException, so the helper probably should not throw anything broader. kzfd still needs BatchManager afterwards to handle its result files, so it keeps the import. The existing tests already cover the helper.